In ActivityChooserModel, the field that holds the sorting strategy is named `impl`, and `sortActivities` copies it into a throwaway local before using it. Both make the sort path harder to read. The field should get a clear name and the method should read plainly, with the same behavior.

The model keeps a SortListener in a private field called `impl`. The constructor sets it to a new DefaultSortImpl. `sortActivities`, inside `synchronized(lock)`, returns early if the field is null or `activities` is empty. Otherwise it copies the field into a local `sortListener`, calls `sort` with the activities and an unmodifiable view of `historicalRecords`, then calls `notifyChanged`. The name `impl` doesn't say what the object does. The local copy adds nothing, since the read already happens under the lock right after the null check. I'll rename the field to `sorter` and call it directly.

This is a pure rename: the null and empty guard, the locking and the notification stay as they are. The field is private, so only this class refers to it. I still need to find every use of `impl` in the file, including any setter for the sort strategy that I haven't looked at yet, and update each one so it compiles. No new behavior needs a test. An existing sort test, if there is one, should still pass.